The test helpers that launch the app always store an own phone number ("4321" by default) before the activity starts. That makes it impossible to launch the app as a fresh install would see it, with no number saved. A README start command needs the home screen exactly as a new user sees it. The helpers should allow starting without writing any number.

Right now `createApp` takes a non-null `number` with a default of "4321" and always writes it as "phone_number" into the `ShareScreenService.PHONE_PREFERENCES` shared preferences before it builds `ZalbeTixActivity`. `startApp` passes its own `number` straight through to it. No caller can skip that write. The new start-command runner, which shows home against the stub servers, wants the state of a first launch, so it has to be able to leave the preference untouched. I could add a separate helper that skips the write, but that would duplicate the build-and-wait sequence. Making `number` nullable in both helpers and writing it only when it is not null is a smaller step, and existing callers keep the "4321" default unchanged.

One edge case: passing null does not clear a number that an earlier test stored in the same process. It only skips the write, so it relies on Robolectric resetting preferences between tests, which probably holds but needs a look. `startApp` still waits for the "Экран" node to be enabled. That should hold without a number, but I should check whether the home screen behaves differently when no number is kept. A test should confirm that after `startApp(compose, null)` the "phone_number" preference is absent and the app still reaches home.